In PlayScreen, the sprite loaded from "105.png" and its paint method have misleading names. The field is called titleSprite2 and the method drawTitle, yet the method is commented as painting the aim indicator and it turns the sprite to follow aimIndex. Anyone reading the render path, the loading code or the teardown sees "title" and expects a heading graphic, not the aim arrow. I want the field and the method named for what they actually do, with no change to what appears on screen or when it is loaded and disposed.

At present PlayScreen keeps an AnimatedImage called titleSprite2. When difficultyLevel is not the mode that uses other assets, it is loaded as a 3×1 sheet from "105.png". When difficultyLevel == 1, the paint code calls drawTitle(g). That method first draws frame 2 centred horizontally at getScreenHeight() - titleOffset - titleGap. It then picks a frame and a mirror flag from aimIndex: cases 0 and 3 mirrored, 1 and 2 not, frames 0/0/1/1, and frame 2 by default. It draws the sprite again at the same spot. The comments already say "Paint the aim indicator" and "Point the indicator at the current aim", so the only problem is that the names say "title". The "2" suffix probably came from a naming clash with some other title sprite, but that is unclear and doesn't matter here.

The fix is a plain rename: titleSprite2 becomes aimSprite, and drawTitle becomes drawAim. I considered also renaming titleOffset and titleGap, since they position the aim sprite. I'm leaving them alone because titleOffset is probably shared with other layout code next to barOffset. Renaming those is a separate question, and keeping this change to the sprite and its method makes it easy to review. I'm also not touching the double paint (frame 2, then the aimed frame) or the default branch, which sets frame 2 without resetting the mirror flag. This is a naming change, not a behaviour change.

Every reference has to move together. That means the field declaration, the loadSheet assignment, the call site under difficultyLevel == 1, the drawTitle body, and the dispose-and-null block in teardown, which is also guarded by difficultyLevel == 1. drawTitle is public final, so I still need to check whether anything outside PlayScreen calls it. If so, those callers must switch to drawAim or the build breaks. The same kind of cleanup is happening in ShootingScreen, where timer2 becomes ringSprite, so the naming style stays consistent across screens.

There is no new logic to test. The compiler will catch any missed reference. A quick manual check is enough: in difficulty 1, the indicator should still point in the same direction for each aimIndex value from 0 to 3, and leaving the screen should still dispose the sprite without a null-pointer error.